When a theme 5 category opens inside the category screen, two back buttons show: the screen's own and the fragment's. The duplicate looks broken and confuses users. Inside the category screen only one back control should appear. Other hosts of the fragment should keep theirs.

Theme5CategoryFragment always wires its backButton with MultiActionFragmentClickListener and leaves it visible, whatever activity hosts it. CommonCategoryActivity already offers a back control of its own, so users there see two. The fragment's button is still needed when another host embeds it, so I cannot drop it from the layout. I will check the host with getActivity() instanceof CommonCategoryActivity and set the button to View.GONE. I will keep the click listener as it is, because hiding the view is enough. A per-host argument would also work, but the instanceof check keeps the decision in one place. I will add a comment saying the button is for the other hosts.

The cat17_back test should assert that the fragment's backButton is GONE after open("7", "{}"). It should also keep checking that the activity's backButton still finishes the activity. That second check only holds if a.findViewById resolves to the activity's own button and not the hidden fragment one, and I still need to confirm that.